Playing a saved project from the project table does nothing when the main tone list is empty or has nothing selected, as it is for a fresh project. The project plays from its own tones, so it should play regardless of the main list's selection.

Both SingleVoiceEngine and DualVoiceEngine count voices from FrequencyList when sourceMode is 1, and from ToneStore otherwise. They then refuse to start unless SelectionStore is non-empty as well. That selection belongs to the main list. So when the table plays a project through FrequencyList, an empty main selection blocks playback even though the project's own tones are loaded. I will keep the selection requirement only for the main-list path by allowing sourceMode 1 through without it. I won't populate SelectionStore from the table, because that would disturb the user's main screen. The voiceCount check stays for both modes.

The existing test hides the bug because it seeds the main list with a selected tone first. I will drop that setup so the test starts from the empty state a new project leaves. It should still show one FrequencyList entry at 420, PlaybackManager state 2, and an enabled stop button. It should also confirm that ToneStore stays empty, meaning playback did not touch the main list.